The web-service call classes that extend AsyncWsCall still cast their stored parameter object back to its own params type every time they read a field, for example ((GetStateListParams) this.p).partnerNr. The field is already typed through the generic parameter, so these casts are noise. They should be gone everywhere so the code reads plainly, with no change in behaviour.

GetStateList extends AsyncWsCall<GetStateListParams, Void, List<KeyValueItem>>. It reads this.p.partnerNr in three places: the cache-hit check against cachePartnerNr, the partnerId PropertyInfo value, and the assignment to cachePartnerNr once parsing finishes. Each read goes through an explicit cast to GetStateListParams. Since p is probably declared in AsyncWsCall with the first type parameter, the cast is redundant. It is also misleading, because it suggests p is a looser type. Dropping it leaves the semantics the same. The equals comparison, the cache-only-after-full-parse rule and the request parameter all keep working as before.

The same pattern appears in the sibling calls, such as GetWarrantyList, GetPaymentMethodList, GetDeliveryList, GetListingFeeList, GetMotorLists and the ArticleNr-based ones, so I clean them up together rather than leave a mix of styles. I should confirm that p's declared type in AsyncWsCall really is the generic parameter, or the build will break. No new test is needed beyond compiling. The existing cache behaviour per partnerNr should simply still hold.